When a group member element carries its id, order and other attributes on itself rather than on child elements, the group member converter ignores those attributes, so the resulting DTO comes back empty. Such flat XML should be read correctly, while the existing child-based layout keeps working.

Right now `unmarshal` in CocGroupMemberDTOConverter builds a CocCatalogHelper and then loops only while `hsr.hasMoreChildren()`. Each pass moves down into a child, reads attributes such as "id" and "order", fills the DTO, and moves back up. The reader's current node is never looked at, so an element whose attributes sit directly on it gives a DTO with none of them set. It is fully empty only if the element also has no children. I want one pass over the current node first, then the same handling for each child.

I could copy the attribute-reading block and run it once before the loop, but that duplicates a long chunk of parsing. I'd rather turn the loop into a do-while guarded by an `onChild` flag. The first pass reads the node in place. Later passes call `moveDown()` and `moveUp()` only when the flag is set. The flag is reassigned from `hasMoreChildren()` in the loop condition. A missing attribute on the parent has to be skipped the same way missing child attributes already are, so it doesn't overwrite anything. When both the parent and its children carry the same attribute, the later value wins. Tests should cover the attribute-only form, the children-only form, and a mix of both.